The circular gauge view that counts its label up or down is hard to read because several names say the wrong thing. The static field that holds the shortest step delay reached so far is named as if it were an angle. The last parameter of `configure` shares its name with the static animation `phase`, though it means something else. The label passed into `showValue` and the animation helpers is a one-letter `f`. Please give these names that match what they hold, so the delay and easing logic can be followed without guessing. Behaviour must stay exactly the same.

The view animates a percentage or temperature label one step at a time. `showValue` stores the unit and target, then calls `animateFromText`. That method reads the current label text, sets `lastValue`, and starts `scheduleAnimation` with a 100 ms wait. Each step that runs writes the value with "%" or "°C" and computes the sweep. It then shrinks `timer` from 90 ms using `DensityUtils.ease(phase)` and raises `phase` by 0.02. After that it clamps `timer` against the static `minAngle` and re-posts itself one value closer to `givenPercentage`.

The trouble is naming, not logic. `minAngle` never holds an angle. The expression `timer = minAngle > timer ? minAngle = timer : minAngle-1` makes it the smallest delay in milliseconds seen so far, and the doc comment already calls it "the shortest delay reached so far". It sits next to the real angle fields `startAngle`, `sweepAngle` and `totalAngle`, so a reader will likely assume it bounds the arc. I rename it to `minDelay` everywhere: the declaration with its initial value of 100, the reset to 100 in the constructor, the clamp, and the comment that explains the clamp. Because it is static and shared like `phase`, the rename changes no lifetime or sharing. It is still reset only in the constructor.

The last parameter of `configure` is called `phase`, the same as the static field that drives easing. Inside `configure` a bare `phase` therefore means the parameter, not the field. That is a trap for whoever edits the method next. I rename the parameter to `width`. I still have to read the rest of `configure` for any bare `phase`. After the rename such a reference would quietly bind to the static field and change behaviour instead of failing to compile. If the body does use the argument, that use must become `width`. I also want to confirm that `width` fits what callers pass in. The signature's types and order stay the same, so call sites need no edits.

The `TextView f` parameter threads through `showValue`, `animateFromText` and `scheduleAnimation`, and into the anonymous runnable where it is final. I rename it to `indicator` in all three signatures, in the recursive calls that re-post the next step, and in the `getText`/`setText` calls. I considered a field for the label instead of passing it down, but that would change how state is held across overlapping calls. This task is only about readability, so I keep the parameter passing as it is. `showValue` is public, but renaming a Java parameter does not affect callers.

Edge cases are about staying identical. The clamp must keep its odd form, including the assignment inside the conditional, so the delay sequence is unchanged. The doc comment on `minDelay` and the inline example must name the same field so the comments still match the code. No other code file needs to change, since only private members, parameter names and a private static field are involved. I should still search the project for any reflective or string-based use of `minAngle`, though that is unlikely.

A test should fix the delay behaviour so the refactor can be checked. After construction the minimum is 100. A step with a computed timer of 90 posts with 90. A later step whose timer comes out as 95 posts with 89. It should also check that counting from the label's current value to the target writes each value with "%" for unit 0 and "°C" otherwise, as before.